In the custom date-time picker layout of MineInviteFragment, the cancel control is a TextView but its local variable is named ivCancel, which suggests an ImageView. The names should match the widget type, as the sibling TextViews tvSubmit and tvTime already do, so the code reads clearly and stays consistent.

Inside customLayout, the picker's header views are looked up from the inflated layout. The finish button is tvSubmit, the time label is tvTime, and the cancel button, found through R.id.tx_cancel, is typed TextView but named ivCancel. The "iv" prefix points to an ImageView, so anyone reading the click handler could be misled about what the view is. Both the finish and cancel listeners call pvCustomTime.dismiss(). Nothing is broken at runtime; the problem is only the naming.

I'll rename the local to tvCancel to match the tv-prefixed siblings and update the one place it is used, the setOnClickListener call. The variable is local to customLayout, so no other code can refer to it. I'm leaving the layout id tx_cancel alone because changing it would mean editing the XML resource too. No behaviour changes, so no new test is needed. A build that compiles is enough to confirm it.